Saved models depend on the platform default charset. When a model is written on a machine with one default encoding and read back on another, any non-ASCII text in the JSON comes back corrupted. Model files should always be written and read in one fixed encoding, UTF-8, so they behave the same on every machine.

Right now writeTo serializes the model with Gson and writes json.getBytes(), and buildBy wraps the stream in an InputStreamReader that has no charset argument. Both sides use the JVM's default charset. The existing comment admits this and only asks that the two sides share it. That holds inside one process. It breaks once a file moves between machines or JVMs with different defaults, and any non-ASCII string in a model then fails to round-trip. The new comment I am writing also says the models' own readers decode as UTF-8. I can't confirm that from this file, so I still need to check those readers and make sure they agree.

The fix is to pin UTF-8 on both ends: getBytes(StandardCharsets.UTF_8) when writing, and the same charset on the InputStreamReader in buildBy. I'm not making the charset a parameter. A fixed encoding is the whole point, and a parameter would bring back the mismatch. Files written earlier under a non-UTF-8 default that hold non-ASCII text will read differently after this, while pure ASCII files are unaffected. A test should write a model containing non-ASCII characters and read it back unchanged, ideally with the default charset forced to something other than UTF-8.